Several branches of the SwitchLambda action dispatcher cast their captured values to types that do not describe what the branch does. The result-forwarding branch, the pair-setting branch and the per-source track merge all lean on general types that are shared with unrelated code and carry the wrong meaning. The coroutine branch wires unrelated text and effect values into an image-loading task. Each branch should work with types that match its own job. The pair branch should store a standard pair. The coroutine branch should fail clearly, as its neighbours do. This keeps the dispatcher readable and stops unrelated code from depending on it.

SwitchLambda is one callback class that chooses its behaviour by an integer kind. Kind 3 casts `first` to ChatHost and `second` to Listener. It calls `handle(arg)` and, when the observer is not null, `onResult(arg)`. Kind 6 casts to StateOwner and wraps two Alignment2 values in a PairHolder before setting `state`. Kind 8 launches an ImageLoaderTask through `AppHelpers.launchWithDefaults` on a CoroutineScope2. Kind 28 merges a captured map of TrackInfo entries into a copy of the incoming map, using `ContentSlot.merge` to join item lists. None of these type names says what the branch does. ChatHost, Listener, ContentSlot and TrackInfo are probably shared with other code, so any change to them can quietly break this dispatcher.

I plan to give each branch narrow types of its own. Kind 3 gets a ResultHandler and a ResultListener, each with a single method, because it only needs `handle` and `onResult`. Kind 6 gets a PairStateOwner holding a MutableState, and it stores a `kotlin.Pair` instead of a custom holder. I could keep PairHolder and only rename the owner, but a standard pair is what readers of that state probably expect. Whoever reads that state still needs a look, to confirm it no longer casts to PairHolder.

Kind 8 does not fit any real type here. It pairs an effect with a response value inside an image loader task, while its neighbouring kinds 7 and 9 are library internals that throw. I will make it throw an IllegalStateException with the message "text copy to clipboard in a coroutine: library internal, not built". Making up types just to keep the launch compiling would be wrong. Anything that still builds ImageLoaderTask with kind 20, or calls `launchWithDefaults` only from here, probably needs a check for dead code after this.

Kind 28 gets the most care, because its behaviour must stay exactly the same. The entries become SourceTrack, with title, time, items, flag, extra and marked fields. The item joiner becomes EntryMerge, whose `merge` returns the first collection's items followed by the second's. The copy masks keep their meaning. Mask 49 keeps title, extra and marked from the source, so the equal-titles case still gets the smaller time, the merged items and the two flags ORed together. Mask 59 keeps everything but items, so the losing-incoming case only takes the merged items. The five-argument constructor with 48 leaves extra null and marked false. The branch on `preferIncoming` stays as it is: equal flags compare times, otherwise the incoming flag decides.

Some edge cases matter. In kind 3 the observer can be null and must still be skipped. In kind 28 the existing entry can be missing, and then the captured track goes in as is. A null `overrideType` skips adding the extra Item2, and the filter that drops items carrying the winner's own title stays in place.

Tests should pin down a few things. For kind 28: equal titles give the smaller time, the concatenated items and the ORed flags. A non-preferred incoming entry keeps the existing time and flag with merged items. A preferred incoming entry gains the old title as an item at the new time, minus its own-title items. Kind 6 should leave a `kotlin.Pair` of the two alignments in the state. Kind 3 should call the handler, then the listener when present. Kind 8 should throw with the exact message.